The codemap action handlers still use the old layering types (LayeringModel, LayeringNode) and an abstract `handle` method. The rest of the foundation layering code is moving to the runtime node type and the new model type, so these handlers no longer fit alongside it. The action classes should work against the current layering API, and their entry point should be renamed to `execute`. Handlers must keep their behaviour while the codebase moves onto one consistent layering model.

Right now `ActionHandler` imports `LayeringModel` and `LayeringNode`. `findNodeById` walks `root.getNodes()` in order and returns the first node whose `getId()` equals the id, or null. `buildResponse` takes a `LayeringNode` parent and a `LayeringModel` child model. The abstract entry point is `handle(params, requestMap, context)`. The layering package now offers `Layering` and `runtime.LayerNode`, and other code such as `GeneratedMap` is being switched over. So the base class has to use those types, or every subclass calling `findNodeById` with `getLsm().getRootGrid()` stops compiling. I'm keeping the lookup's behaviour exactly as it is: the same loop, the same first match, and null when nothing matches. Only the types change. I rename `handle` to `execute` while I'm touching every subclass anyway, and the name better describes what the method does. I considered keeping `handle` as a deprecated bridge, but these handlers are all in-package, so a clean rename is simpler.

Every subclass has to follow: `CollapseAction`, `ExpandAction`, `DefaultAction`, `FindByFqNameAction`, `FindByIdsAction`, and probably others. Whatever dispatches actions by calling `handle` still needs a look so it calls `execute` instead. Expand's recursion needs `collectChildren` to return `LayerNode` lists. A test should check three things. First, `findNodeById` returns the first match by id and null for an unknown id. Second, collapse and expand by id still produce the same JSON. Third, dispatch reaches `execute` for each action name.